In the blindado gasha pose, the body's brief swell (up to a 1.20 peak at t=.7, then back to 1) shows up along the wrong direction, so the animation looks off. The pulse should stretch the body along the intended axis and leave other dimensions alone.

The blindado pose sets a value on the body part, m.f_102810_, from PoseTracks.track over BLINDADO_T. The keyframes are 1, 1, 1, 1.20, 1.10, 1.00, and the comment says the value is set outright rather than blended or added, so it overrides the base value at every t. Those values and the "returns to 1" wording mean it is a scale factor. The assignment currently targets f_233555_. The names are unclear, but that field is probably a different scale component than intended, which would put the swell on the wrong axis. The fix is to write the same track to f_233553_, which I take to be the intended component. Nothing else in the line needs to change: the keyframes, the head rotation on f_102808_, and the copyLayers call all stay as they are.

Because the value is assigned rather than accumulated, moving the assignment means f_233555_ is no longer touched here at all. It keeps whatever base value it already has, which should be 1. Whether copyLayers propagates f_233553_ to the overlay layers still needs a look. A test should sample t=.7 and check three things: f_233553_ reads 1.20, it reads 1 at both ends of the track, and f_233555_ stays at its base value throughout.